The lazy singleton creation in the fragment specs and similar singletons still saves and restores scope state through ScopeSet's old saveState/restoreState pair. It should use ScopeSet's current scope API, so that all these blocks follow one convention and keep building against the current interface.

In the fragment spec, the lazy creation block takes ScopeSet.get() and records the current state as a byte with saveState(). It then enters SingletonScope and creates the instance. In nested finally blocks it exits SingletonScope and then calls restoreState with that byte. The fix replaces the pair with getScope() and exitScope(previousState). The byte value and the try/finally order stay the same, so the scope is still put back even when construction throws.

Other singletons use the same pattern, and they need the same rename: the other fragment specs, the search registry, the experiments, the logger and FeedRefreshController. FeedRefreshController also uses ScopeSet.getInstance(), and ChannelsQuickExperiment uses provide() and prepareInjector(). Those should move to get(), getInstance() and getApplicationInjector(). I still need to check the remaining files for the old names. A test should confirm that after creation succeeds or throws, the ScopeSet state matches its value before creation.